The unit control view on the floor plan still talks to the old data model. It reaches the event dispatcher through the activity's former data model object, reads the scene's public on flag directly, and asks for brightness and colour through accessors that the reworked model no longer uses. Since the model now goes through the activity's domain object and a shared on/level/value vocabulary, this view is out of step and will not build against it. It should keep its current behaviour, including listener registration and release, the ring colour and the brightness-tinted fill, on the current model API.

Today ControlView registers itself in its constructor with the EventDispatcher taken from host.activity.dataModel.eventDispatcher, skipping registration when that is null. In release() it unregisters through host.activity.dataModel. In three places it checks whether the unit's scene is lit by reading unit.scene.on: in strokeColor(), which gives a black ring when lit and 0x80ffffff otherwise, in refreshStyle, which gives an unlit or missing scene a transparent fill, and in onScroll, where a lit inactive unit forwards the scroll to the popup. The fill colour is built from scene.getBrightness() and scene.getColor().

The model around it has been reworked. The activity now exposes a domain object with a dispatcher field and removeListener, as other pages like SecurityPage already use through Casa.instance.domain. Unit now implements ValueControl, and code reads state through isOn(), getLevel() and getValue(), as the new grid test does with lamp.isOn(), lamp.getLevel() and lamp.getValue(). The old names in this view are what break.

I will make only the matching rename: domain.dispatcher for registration, domain.removeListener in release(), isOn() in the three on checks, getLevel() for brightness and getValue() for colour. I'm keeping the null guard on the dispatcher and the transparent fill for a null or unlit scene. The alpha arithmetic stays as it is: the level is multiplied by 255, rounded, masked to a byte and shifted into the top byte, with the low 24 bits of the value as RGB. That only holds if getLevel() returns a 0..1 fraction like getBrightness() did. I still need to check that on the scene's type, and also that getValue() returns a packed RGB int and not some other control value. The redundant null test on unit.scene inside the lit branch can stay. It is harmless and not part of this job.

A test should check three things: that the ring is black when the scene is on and half-transparent white when it is off, that an unlit unit gets a transparent fill, and that a lit unit at level 0.5 with colour 0xFF8800 gets 0x80FF8800. It should also check that release() leaves no listener behind on the domain.